Fragment screens cannot get a request object the same way activity screens do: activity code such as the login screen calls `createDefaultRequest()` and starts it, but fragment subclasses have no equivalent entry points. The page-end tracking method should also be named to mark a successful page end.

In HCBaseFragment there is already a method that builds a RequestTask from getActivity() and the fragment's handler, stores it in apiRequest, and returns it. Fragment subclasses can only reach it under its current name, which is unclear. I want `createDefaultRequest()` and `getApiRequest()` on the fragment so fragment code reads like activity code. Both will delegate to `getTimeMillis()`, which is probably that builder. Callers can then chain the new `start(Map)` overload on RequestTask.

Neither accessor returns a cached task. Each call builds a fresh one and replaces apiRequest. That matters because an AsyncTask runs only once.

I am also renaming the protected final `trackPageEnd(String)` to `trackPageEndSuccess(String)`. Every subclass that calls the old name must be updated, and I still need to search for those callers.

A test should check two things: each accessor returns a non-null RequestTask tied to the fragment's activity, and apiRequest then refers to that same instance.